The Android Java layer of the native runtime is hard to read. Some local variables and parameters have misleading names. The library-name local in the activity is capitalised like a type. The static content-view helpers call their Activity parameter "view". Elsewhere there are names like "soundRaw", "u", "ignore", and a misspelled "oldDislayCutout". API-level checks compare against bare numbers such as 28 and 21, and the permission result uses 0 and -1. I want these names and constants to say what they mean, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity's onCreate reads the "android.app.lib_name" manifest value into a local called AppLibName. If that value is null it falls back to "main", then passes the result to System.loadLibrary. The uppercase first letter makes the local look like a type or a constant, so I'm renaming it to libName. The null fallback and the load order stay as they are: the library still has to load before m_NativeContext.start().

The inset listener is only installed when Build.VERSION.SDK_INT >= 28. Elsewhere in the same file the code already compares against Build.VERSION_CODES.P, so I'll use that constant here too. P is API 28, so the condition reads the same as before. The same reasoning applies to the bare 21 checks in KDNativeContext, KDNativeApplication and KDNativeNotification, which become LOLLIPOP with the comparison operators unchanged. I'll also replace the literal 0/-1 permission result with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those constants are 0 and -1, so native code that reads mResult sees the same values. I still want a quick look at how native code reads mResult, just to confirm nothing else relies on it.

The biggest readability problem is in addContentView and removeContentView. Their Activity parameter is named "view", while a second parameter, contentView, really is a View. That produces calls like view.getWindow() and view.addContentView(), which read as if a View owned a window. Renaming the parameter to activity fixes this. Both are public static methods. A parameter rename doesn't change the Java signature, so existing callers are unaffected. Inside the methods, every use has to move over: the instanceof NativeActivity check, the cutout mode and system UI visibility copy, the WindowManager add and remove, and the FrameLayout fallback. If I miss one, the code won't compile, which is a useful check in itself.

The other files get the same treatment. oldDislayCutout has its spelling fixed in all three places it appears. The switch parameter i becomes type. The catch variables named "ignore" or "ignored" are in fact used, so they become e. The Raw suffixes become Id, since they hold resource ids. Util's "u" becomes customData, and that includes the native OnPushReceived parameter. JNI binds by method name and signature, not by parameter name, so the native side isn't affected. I'm also folding a couple of single-use temporaries into return expressions; their evaluation is unchanged.

None of this should alter behaviour, so there's no new behaviour to test. Verification is that the project builds and the existing paths still work. The activity should load the library named by lib_name and fall back to "main" when it's absent. Overlay views should attach to and detach from a NativeActivity, and the FrameLayout path should still work for other activities. A permission grant should still report 0 to native code.